The My account screen should let a signed-in user start a subscription from the account page itself, next to the subscribe button already in the top bar. The purchase-failure test should reach the purchase flow through that account button rather than through the settings entry.

In `PurchaseJobsTest`, the step after opening My account calls `ask` on the node labelled with `R.string.settings`. The test then checks the failure path: when offerings can't be fetched, the log reports "Error fetching offerings", no activity is started, and nothing is kept, granted or queued. Once the account screen has its own subscribe button, the test should drive the purchase through it so that entry point gets the same coverage. The rest of the account flow, and whether the settings entry still leads to a purchase, still needs a look.

The top bar shows the same `R.string.subscribe` label, so `onNodeWithText` would fail on two matches. I'll use `onAllNodesWithText`, assert the count is exactly 2 so a third, unexpected button is caught, and take `onLast`. This relies on the account's button being ordered after the top bar's, which I'll note in a comment. The existing failure assertions then show that the account button ends in the same clean failure state.